The favorite/enabled setters on SoundDao are named for the wrong tables. For example, setSnowFavorite writes the thunder sounds table and setRainFavorite writes the thunder wallpapers. Callers and tests read as if they touch one table while touching another. Each setter's name should match the table it updates, and what gets written must stay exactly the same.

Each setter in SoundDaoImpl acquires one table's ad-status statement, but the method names don't line up with those tables. setWindFavorite runs rainSoundAdStatusUpdater, setWindEnabled runs raindropSoundAdStatusUpdater, setSleetFavorite runs stormSoundAdStatusUpdater, and setSettingEnabled and setTimerEnabled run the wind and sleet image updaters. The interface comment also claims the favorite setters cover the image tables, which the bodies contradict. I'll rename the methods rather than swap their bodies. That keeps every bound statement and transaction exactly as it is, so only labels change. The image tables get the *Favorite names, and the sound tables get enabled names that pair with their list getters, such as getAllBookmarks with thunder sounds. The wallpapers get setSettingEnabled, and the comment gets fixed.

The risk is that the names are permuted among themselves. setRainFavorite or setThunderFavorite still exist afterwards but point elsewhere, so a stale call compiles silently. I have to audit every caller: SoundImageRecordUpdater, and probably RecordUpdateTask and the Rain/Storm/NightCity/Unlock/ThunderWallpaper updaters. RoomDbTest's unlock order and SoundListsTest's toggles should pin that each setter flips row 2 only in its own table.